The class that holds an SNMP target address entry still carries leftover casts: clones of arrays are cast back to the type they already have, and a masked byte is cast to int inside string concatenation. Compilers and linters flag these as redundant. The code should read cleanly without them and behave exactly as it does now.

In SnmpTargetAddrEntry, the constructor, getTargetAddrName and the address setter copy arrays with clone() and then cast the result to int[] or byte[]. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing except produce warnings. The same holds in the loop that builds the dotted host string: ip[i]&0xff is already an int because the operands are promoted, so the (int) cast is redundant. Behaviour stays the same: the copies remain defensive clones, and targetHost still takes its value from the same four bytes of tAddress.

I am only dropping these casts. I am not rewriting the string building, for example with a StringBuilder, because this is a warning cleanup and should not touch logic. The other files in the same sweep probably need the same treatment. A test would check that getTargetAddrName returns an equal but distinct array. It would also check that six-byte addresses with high byte values such as 0xC0 still give unsigned octets in targetHost.